Clean up the XMLHelperImpl save path. It has an empty null-check block that does nothing, and a comment about the commonj.sdo "value" property that appears twice in a row. Both make the code harder to read and hint at logic that isn't there. Remove the noise without changing behaviour.

In the save method that takes an XMLDocument and a writer, the code pulls the DOM Document out of XMLDocumentImpl. It then runs a nested check of updateDoc against null and of updateDoc.getFirstChild() against null, but both branches are empty. Right after that it calls updateDoc.getFirstChild().getNamespaceURI() and getLocalName() with no guard. The empty block misleads a reader into thinking nulls are handled when they are not. I am deleting it rather than filling it in, because this task is a cleanup only. Adding a real guard would change behaviour and needs a separate decision about what to do with an empty document.

Further down, where a "value" property is written as a text node, the same comment about the commonj.sdo "value" property appears just before the createTextNode call and again just after it. I keep the fuller two-line version after the call and drop the first copy. Nothing at runtime changes, so the existing save and serialization tests should keep passing unchanged.